Many call sites, including the forecast write in WeatherCommandApi, build one-element lists with an unclear helper, `I.v`, imported from a Jackson annotation package. That is hard to read and ties plain list code to an unrelated dependency. Use the standard Kotlin library instead, with no change in behaviour.

Right now WeatherCommandApi imports `com.fasterxml.jackson.annotation.I` only to call `I.v(forecast)`. The loop over that call builds the ContentProviderOperations for the "weatherinfo" URI, putting `COL_WEATHER_KEY`, `COL_WEATHER_ORDER` and so on from each row. Since the loop reads `row.key` directly, `forecast` is probably a single row and `I.v` probably just wraps it in a one-element list. Kotlin's `listOf(forecast)` states that directly. A read-only list is enough because the loop only iterates it. Once the call is replaced, the import is no longer used and can be dropped.

The one edge case is nullability. If `I.v` treated a null argument specially, for example by returning an empty list, `listOf` would behave differently. I should confirm that `forecast` is non-null at this point, which the `row.key` access suggests. The same replacement applies across the other modules that use this helper. After that, it still needs a look whether `I` has any callers left and can be removed. A test should check that one forecast produces exactly one operation carrying that row's key and order.